The account-start tests can set the server config and the session tokens before the splash runs. They cannot set what login keeps in the key-value store about the user's earlier answers. So no test covers a signed-in user who has biometric login available, has chosen fingerprint and is whitelisted for it. We don't know whether the splash sends that user to the biometric login screen, or what that screen does next. I want a test that sets up this user, checks that the splash picks the biometric login screen, and opens that screen to see where it leads.

Today `startLoggedIn` takes only a config query string. It sends that to the test server and clears the cached Dagger component in `DaggerComponentHolder`. It stores `token_type` and `token` through `saveStringValueNow`, then starts the splash, grants the requested permissions and returns the intent the splash starts. Nothing it does reaches the key-value store where login records things like `imageType` and `isWhitelistedForInactivityAndFacial`. So any splash decision that reads those values always sees them unset, and the biometric route cannot be reached in a test.

I'll give `startLoggedIn` a second parameter: a map of stored values that defaults to empty, so the existing tests behave as before. I'll write the values through the app's own `IKeyValueDataSetter` rather than writing preferences directly. That way the splash reads exactly what login would have written, in whatever format that store uses. The setter sits behind `keyValueDataSetterProvider` on `KycApplication.coreComponent`, which is not exposed, so I reach the field by reflection. The setters are probably suspending, so I wrap the writes in `runBlocking`. Boolean values go through `setBoolean`; anything else is written with `setString` as its string form.

The writes have to happen before the splash controller starts, or the splash won't see them. Reflecting on a generated field name couples the test to the component's internals. If the field is renamed, the test fails loudly rather than silently skipping the setup, which is acceptable. Each write calls `get()` on the provider. If the binding is unscoped I may get a fresh setter each time, but it should be backed by the same store; that is worth a check if values seem to go missing.

The new test turns on `is_biometric_auth_login_available=true` and stores `imageType` as "finger" and the whitelist flag as true. It asserts that the splash's next activity is `BiometricAuthLoginActivity`. It then builds that activity from the intent and sets it up. For now it only prints what that screen starts within 10 seconds, because I don't yet know which step the handler verifies against. Once that output shows the real destination, the print should become an assertion.